The text processor that PDFDocument and the PostScript generator extend is called U28. The name is unclear and says nothing about its role. It should have a descriptive name so code that reads or extends the text path is easier to follow, with no change in output.

Today PDFImage draws text strings by reaching into the document's field os.doc.u28 to select the font and process the text. PDFDocument holds that same field as its text processor, built as an inner PDFU28. H4PS's Text and the FontsTest Runs helper also extend U28. The name tells a reader nothing. I will introduce an abstract TextHandler in com.ixrivia.fonts that extends FontTextEncoder and takes the FontCatalog. I will rename the field to textHandler and the inner class to PDFTextHandler.

This is a pure rename, so every reference has to move together. That covers PDFDocument's resetFont, selectFont, processText and its fontStateTable use in font writing, plus the three call sites in PDFImage and the subclasses in H4PS and the test. The old U28 class is probably removed or left unused, and that still needs a look. The existing FontsTest runs should keep passing unchanged, which pins down that encoding behaviour is the same.